The message screen's initial load thread still calls the old names on the message and chat managers, getMessages and updateChat. Those calls need to match the renamed manager API, loadMessages and updateChatInfo, so the chat screen builds again and keeps loading the newest page and refreshing the chat entry as before.

Right now MsgLoadThread.run fetches the newest page with lastId 0 through msgManager.getMessages. It posts that page to the handler. When the page is non-empty, it refreshes the chat entry through chatManager.updateChat and then asks MessageController.loadHistory for server history, starting from the msgId of the page's last element. The manager methods are probably being renamed to loadMessages and updateChatInfo as part of a wider renaming pass. MsgLoadMoreThread gets the same getMessages-to-loadMessages switch. The fix here is a straight call-site rename with the same arguments, not a wrapper or alias on the managers. That keeps a single name per operation.

The behaviour must stay the same. An empty or null list still skips the chat update and the history request. The oldest id still comes from the last element. A test should check that a null or empty page posts R.id.msg_message_load_msg_list and makes no updateChatInfo or loadHistory call. It should also check that a non-empty page passes the last message's msgId to loadHistory. Other callers of the old names still need a look.